The DBD model classes, such as MinAndMaxBytesType, cannot be read from or written to the IMS DBD XML format. Their fields do not map to the schema's attributes, so XML binding leaves them out or fails. Each class should bind its fields to attributes in the IMS DBD namespace, so that DBD documents round-trip.

MinAndMaxBytesType has two private fields: minBytes, an Integer that may be null, and maxBytes, a primitive int that reads 0 when unset. It carries no binding metadata. Under JAXB defaults, the class has no type name in the DBD namespace, and it is unclear whether the getters and setters would be treated as properties. In the schema these values are attributes. The fix is to bind by field access, give the class the type name "minAndMaxBytesType" in the IMS DBD namespace, and mark both fields as attributes. The sibling classes get the same treatment.

Binding by field avoids depending on accessor behaviour. Some sibling classes, such as GsamSizeType, currently have getters that return 0 and setters that discard the value, and those accessors also need fixing. One edge case: a null minBytes should simply produce no attribute, while maxBytes always writes a value, even when it is 0. Tests should unmarshal an element with both attributes and check the values, then marshal with minBytes null and confirm that attribute is absent.